The devices list on the profile screen builds each device's display name from the wrong LoginDevice fields. They do not match the fields the device model now exposes, so the name and the " · Together" suffix come from the wrong data. This has to be fixed so the screen compiles and shows the right names again.

Today deviceDisplayName reads device.name for the model, device.deviceType for the kind and device.client for the app that registered the login. The LoginDevice model exposes these values as model, deviceKind and app. Related code is being renamed the same way: ChatViewModel2's project id and ProblemContentComposable's resource label. So the fix is to point each read at the matching field. I am not adding aliases on LoginDevice, because two names for the same field would only hide mismatches like this one. The logic itself stays as it is. A blank or null model still falls through to the kind/platform fallback and then to profile_devices_name_unknown. The suffix is still added only when app is exactly "together".

I still need to look for any other readers of the old LoginDevice field names that could break. A test should cover four cases: a device with a model shows that model; a blank model falls back to the kind/platform text; nothing known gives the unknown string; and app "together" appends " · Together" to the model and to the fallback alike.